LoyaltyTransInfoAdapter has fallen out of step with the ReceiptEditor3 interface it implements. Many of its methods carry names, return types or declared exceptions that the interface does not expect, so the @Override annotations fail and the module does not build. Code that works through the interface cannot reach the adapter's loyalty-transaction data. The adapter should line up with the interface again while returning the same transaction values, indexing lines the same way and failing with the same messages as today. Loyalty handling should not change; only the contract it is reached through.

The adapter wraps a loyalty transaction and answers receipt-editor questions about it. Line indices below itemList.count() go to the receipt item list, and higher indices map into a second items array at i - itemList.count(). An index past the end of that array throws with the "Pozycja_transakcji_lojalnosciowej" / "nie_zostala_znaleziona" message pair, and a ReceiptEditingException is wrapped with its message and cause. This logic is sound. What breaks is the contract around it.

As I read ReceiptEditor3, it now uses different names for many members: isRefund instead of isRefundable, getLinePrice instead of getLinePrice2, getLineItemType, getLineUnit, getLineVatRate, getPrimaryValue, isLineCancelled, getLineDescriptions, isLineSet, markLineVoid, getTransUuid, getTotalChange, getCardNumber, getDate, getNumber, getPaymentData, getVatRates, clearRuleNotes, clearCustomerMessages and resetLineDiscount in place of removeLineNotes. Nullable values come back as Value2 instead of NullableValue, and getVatRates returns VatRateAmounts[]. The editing methods (removeLine, setLineProduct, setLineDiscount, setLinePrice, updateLineAmount, setLineQuantity, addLine, getLineTotal, getLineDiscountAmount, isLineDiscounted) now declare DiscountException3 rather than RuleException2. Other parts of the project are moving the same way, for example KeyValue becoming Value2 and RecordList becoming ValueList3, so the fix belongs in the adapter, not in the interface.

I will rename each method in place and keep its body. I will not keep the old names as extra delegating methods, because they would no longer override anything and would only leave dead entry points behind. Some of the new names read oddly against what the bodies return. getNumber returns transaction.getReceiptId(), getDate returns getReceiptView(), getPaymentData returns getCustomerCardDetails(), and getVatRates returns getPayments(). I will keep those bodies as they are and only check that the transaction getters produce types assignable to Value2, CalendarDate, SaleSession and VatRateAmounts[]. That needs a look, since a mismatch would only show up at compile time.

In the methods whose declared exception changes, every throw and every rethrow from a ReceiptEditingException or ReceiptEditingWarning must switch to DiscountException3, keeping the same message and cause. That includes the out-of-range throws in getLineTotal, getLineDiscountAmount and isLineDiscounted. Methods that still declare RuleException2 stay as they are, such as getLinePrice, getLineVat, getLineItemType and resetLineDiscount. resetLineDiscount's comment still correctly says an editing exception becomes a RuleException2. isLinePackage has to call getLineItemType, and the Javadoc that mentions markLineVoid2 and getLineType2 needs the new names. The ReceiptEditingWarning handlers whose bodies I am not touching keep behaving as they do now.

Callers elsewhere that catch RuleException2 around these editing calls, or that call the adapter through the old names, still need a look. Whether DiscountException3 relates to RuleException2 decides whether such catch blocks keep working, so I should check its type hierarchy before assuming anything.

A test should call through ReceiptEditor3 and check several things. Values for indices inside the item list and inside the extra items array must come back unchanged. An index past both must raise DiscountException3 with the two message parts joined around the index in the editing methods, and RuleException2 in the ones that keep it. isLinePackage must agree with getLineItemType. markLineVoid must set the index that getReceiptVersion returns. isGift must stay true for WydaniePrezentuFiskalnego, and isRefund must stay false.